On the home screen, the overview tabs (panorama, notifications and account) do nothing useful. Tapping a label does not change what is shown under the tiles, and the panorama's link to the notifications does not switch the view either. Users cannot reach their notification list or account settings from home. Tapping each tab should show that tab's content in the area under the tiles, with its slide animation, so the home overview actually works.

Right now `fragments(int id)` starts a transaction on `getFragmentManager()` and picks a `PanoramaFragment`, `NotificationsFragment` or `ConfigurationAccountFragment`. It updates the `transition_fragment_*` state. The id 0 and id 1 branches then return early, and the transaction is never committed, so only the animation fields and the `fragment` field change. Nothing in `onCreateView` connects the tab labels to `fragments` at all. The tabs are dead twice over: nothing calls the method, and when it is called it displays nothing.

I will look up `txt_panorama`, `txt_notifications` and `txt_account` in `onCreateView` and have each one call `fragments` with 0, 1 or 2. I will drop the early returns and end the method with a replace into `content_home_tabs`. That container belongs to the home fragment's own layout, so the transaction has to go through `getChildFragmentManager()` rather than the parent's manager. Otherwise the replace would target a container the activity's manager does not own, and the tab fragment's lifecycle would not follow the home fragment.

`PanoramaFragment`'s "see notifications" click also builds a transaction without committing it, so it needs the same replace-and-commit. It probably also needs a look at which manager it uses from inside the child. A test should open the home, click `txt_notifications`, and check that the child manager's fragment in `content_home_tabs` becomes a `NotificationsFragment` with a view and a populated list. The same check should cover the other tabs. While testing notifications, the months and days computation in the adapter needs fixing, because the current formula gives negative days.